The count of running network worker loops can come out wrong. When a cancelled worker is still finishing as a new one starts, both change the shared counter at the same moment and one update can be lost. Code that relies on that count then sees a wrong number of live workers. The count has to stay exact.

In `NetworkThread.run`, `activeThreads` goes up on entry and down when the `while (!cancelled)` loop ends. The field is `volatile`, but volatile only makes writes visible; it does not make `++` or `--` atomic. Each of those reads, adds and writes back as separate steps. `cancel()` only sets a flag, so the old worker keeps running until its loop notices the flag. Meanwhile a fresh worker can start and increment. If the old worker's decrement and the new worker's increment overlap, one of them is lost and the counter drifts for good.

The simplest fix is to do both updates inside `synchronized (NetworkThread.class)`. The counter is static, so the class is the natural lock. The field comment should say that updates happen under that lock. An `AtomicInteger` would also work, but it changes the field's type, and any code that reads `activeThreads` as a plain int would need a look. Reads can stay unlocked, since the field is still volatile. A test should start and cancel many workers concurrently, let them all finish, and check that the count returns to zero.